The channel display mapper no longer matches the contact-option model and the selfcare data it reads. It still refers to the old empty-option constant, the old WebView type, the old field names for the top title and subtitle, the sheet's nested options, the SMS number, and a selfcare description that is now exposed as a subtitle. The mapper should build against the current model again. Its validation and URL handling should stay exactly as they are. Each source field should land in the slot the screens now read, including the SMS message body and recipient.

The mapper turns each AssistanceLink into a ContactOption by switching on its type: phone, sheet, webview and the other branches. Any unknown type falls back to an empty option. Each concrete mapper has the same guards. An empty title returns Empty. For the value-carrying kinds, a null or blank value also returns Empty, and that check is also what lets the code treat value as non-null afterwards. Links and webviews rebase the value through toAbsoluteUrl. A sheet maps its params recursively and is dropped when nothing nested is displayable. The detail block reads selfcare.title and selfcare.description and hides itself when both are empty.

The trouble is that these references point at names the model probably no longer has. Empty is written as a nested constant, Empty.EMPTY, where it now looks like a plain object to be returned as ContactOption.Empty. The top title and subtitle go into iconLabel and iconName, but the screens use them as pop-in title and subtitle. Sheets pass nestedOptions rather than params. The WebView type is still called WebView2 and takes url instead of webViewUrl. On the selfcare side, the text under the title now comes from subtitle rather than description. I need to confirm the model's exact constructor parameters before editing, but I'm aligning the mapper with them rather than adding aliases or reintroducing the old names in the model. Keeping two naming schemes would only spread the confusion.

SMS needs more than a rename. Its value becomes recipient rather than phoneNumber. The option has no pop-in subtitle; topSubtitle feeds smsBody, and topTitle still feeds popInTitle. So for SMS the top subtitle is no longer a label at all; it becomes the prefilled message text. That is the one place where meaning changes and not just naming, and I want the mapping to state it plainly.

I'm keeping every guard exactly as it is. The title check stays isEmpty, so a title of only spaces still produces an option, as the existing comment says. The value check stays isNullOrBlank, and it still runs before toAbsoluteUrl, so a link or webview can never become the bare baseUrl. description still goes through nullIfBlank everywhere. The asymmetry on the top fields also stays. Sheet applies nullIfBlank to topTitle and topSubtitle, while call, link, SMS and webview pass them through raw. A blank top subtitle on an SMS therefore reaches smsBody as a blank string rather than null. I'm leaving that untouched here, but it may deserve a later look. The hide rule for the detail block keeps its shape: an empty title together with a null-or-empty subtitle.

I'll also update the webview comment so it names WebView instead of WebView2. The comments elsewhere still describe the behaviour accurately. Any existing tests that build expected ContactOption values with the old names, or that compare against Empty.EMPTY, will probably need the same renames, so they need a check.

Tests should pin down the field routing, because a swapped pair of strings still compiles. For call, link and webview, topTitle must land in popInTitle and topSubtitle in popInSubtitle. For SMS, topSubtitle must land in smsBody and value in recipient. Sheet's nested results should appear in params, and a sheet whose nested options are all invalid should come back as Empty. Link and webview with a relative value should produce a rebased absolute URL. A blank value should produce Empty for every value-carrying kind, and a whitespace-only title should still yield an option. For the detail model, an empty title with a null subtitle should hide the block, and a non-empty subtitle should show it as detailDescription.